In EmailIndexManager, the parameter of type EmailCursorGenerator in insertIndex and updateIndex is named emailManager. That name implies a manager object. What these methods actually receive is the generator that produces email, attachment and mailbox-type cursors. The mismatch makes the code harder to read and review, and it invites confusion with real manager classes. The parameter name, its uses and the updateIndex Javadoc should describe what the object is. The indexing behaviour must stay exactly as it is, and callers must not need any change.

Today insertIndex passes its emailManager argument straight through to updateIndex. In updateIndex, that same reference does several jobs. It runs the main query. It is handed to CommonSupportUtils.repeatQuery when checkCursor reports zero rows. It runs queryAttachment. Inside the cursor loop, it runs queryEmailType once per row, using the mailboxKey column. In every one of these places the object only generates cursors; nothing manages state. The only problem is the naming. The type is EmailCursorGenerator, but the parameter and the @param tag say emailManager.

I'll rename the parameter to emailCursorGenerator in both method signatures and at every use site, and update the updateIndex Javadoc @param line to match. I considered a shorter name such as generator. Mirroring the type name reads more clearly next to the other Optional<Cursor> locals, though, and leaves no ambiguity. Java callers don't bind to parameter names, so call sites are unaffected. The one thing I still need to check is whether any reflection or documentation elsewhere refers to the old name.

The edge cases are about keeping behaviour unchanged. I need to confirm that no usage is missed, or the file won't compile. I also need to confirm that the retry path still passes the same object into repeatQuery, and that the attachment query still runs whether or not the retry happened. Since this is a pure rename, no new test is strictly required. The existing tests around updateIndex should still pass, in particular the ones covering an empty first query followed by a retry, a missing attachment cursor, and the per-row type lookup.